Regatta checksums computed by ModelUtils.getModelMD5Checksum do not come out stable. They save copies of the regatta through the RML 1.4.0 content type, and each saved copy gets new identifiers, so two checksums of the same unchanged regatta never match. An unchanged regatta must always give the same checksum so that change detection and comparisons work.

The subclass of EObjectSerializerFactory registers factories for the RML 1.4.0 namespace in the global content-type-to-factory map. Today it registers RegattaResourceFactoryImpl with (false, true, XMI). The second boolean turns on UUIDs. Per the comment I plan to add, the regatta checksum saves copies through this content type. So every copy gets fresh UUIDs, and every checksum differs. The fix is to flip that flag to false. I am keeping the XMI format and the first flag as they are.

The registry entry is global. I still need to check that nothing else resolving resources through this content type relies on IDs being written, such as Hessian transfer or persistence that later loads by ID. The persistence service now creates resources with an unspecified content type, so it picks the factory by extension and is probably unaffected. A test should compute the checksum twice on the same regatta, or on an equal copy, and expect equal values. It should also check that an actual change still alters the checksum.